The border helper for sheets depends on the editor's action-handler type, tying the border code to the editor layer. Its background-colour comparison also declares the wrong colour type for the sheet default. Border handling should build cleanly and compare against the right default colour.

Right now BorderHelper implements the ActionHandler from the editor control package. As far as I can tell, nothing uses it through that type beyond creating it by name and driving it through Attributable.action. So I can give it a plain marker interface in the book's own action-handler package and drop the editor dependency. Other users of the old interface still need a look, so anything relying on it keeps its members. In the border comparison, the local backColor is declared as ColorValue. But it holds sheetContent.getDefaultColor(), with a fallback to CellTextUtil.getContext() when that is null, and both probably return the imported g type.

I could cast or convert to ColorValue, but the substitute only feeds the comparison and the stored colour stays null. Declaring the local as g keeps it the same type as its sources and avoids an extra conversion. In the related text-run code, the font-colour call has to take paragraph.backColor instead of colorContext. Tests should pin down three things: the comparison uses the sheet default when present, it falls back to the context when that is null, and the stored colour remains null afterwards.